The UI integration tests around the employee lists are flaky on a busy machine. The first login builds Hibernate's SessionFactory and can outlast the 20-second waits, and each test class works around this in its own way. The "Sec" checks also stop once the address reaches ozluk.zul, so they never confirm that the right employee actually opened. The waits should tolerate slow starts in one shared place, and the navigation checks should confirm the opened employee.

Right now EmployeeListsIT overrides login to catch a Selenium TimeoutException and simply log in a second time. Other test classes do a similar warm-up, one with a @Before method and one with a @BeforeClass method. The root cause is the same in every case: the shared 20-second waits in UiTestBase are too short for the first SessionFactory build. I plan to raise waitZk and waitUntil to 60 seconds in the base class and drop each per-class workaround. A retry-on-timeout hides real failures and repeats side effects, so I'd rather not copy it further.

The sec helper clicks the row's button and waits only for the URL to end with /ozluk.zul, on the assumption that the page may hold no ZK. If ozluk.zul does run ZK, the test can go further. After the redirect I'll wait until the page's employeeid input equals the row text the caller passed. Callers therefore have to pass the exact employee id rather than any fragment of the row, and I need to check each call site for that. The test should pin down that clicking "Sec" on a given row opens ozluk.zul with that exact employee loaded, not just that the address changed.